Tapping a device in the main list while the background power-status refresh is still walking through the devices can open the wrong device, or show a row with another device's reading. The tap's query and the refresh's query write the same selected-device fields, error code and shared reply, so whichever reply lands first can be read as the other's. A tap made during a refresh should still open exactly the tapped device with its own state. Every other row should keep showing its own reading, and the refresh should still reach the end of the list.

Today two kinds of worker thread run against the same state. The item click listener sets selectedDevice, selectDeviceMac and selectDeviceName, posts message 257 to myHandler, and starts a thread that runs Query. setPowerStatus does the same for the device at an index and runs QueryPower. When that reply is handled, the handler calls setPowerStatus with the shared static position counter, so the chain moves on to the next row. Nothing stops a tap from landing while a QueryPower thread is running. The tap then replaces the selection, and both threads write errorCode and MyApplication.ret. A row update guarded by selectDeviceMac can then take the tapped device's reply, and the tap can open the device the chain was querying. That is the failure I need to remove.

I want only one query in flight at a time. I'll keep a querying flag and set it just before either worker starts. The handler clears it at the top of every message except 257, because 257 is posted by the click itself before its thread has answered. If a tap arrives while querying is set, I won't drop it, since that would lose what the user asked for. I'll store the row in tappedPosition and return. At the end of handleMessage, once the flag is clear and a tap is waiting, I take the stored row, reset tappedPosition, and replay the tap through listView.performItemClick. The tap then runs through the normal listener path, with no second copy of the open logic. I prefer this to putting a lock inside the workers. The state in question is plain activity fields, and every result already comes back through this one handler, so ordering the work on the main thread is enough.

setPowerStatus must respect the same rule. It should start nothing while querying is set or while a tap is waiting. It sets querying itself when it does start a query. The static counter is left where it is, so the chain can go on from it later. That means something has to restart the chain once the tapped Query finishes. The handler cases that show an error dialog after a failed Query need a call to setPowerStatus(position). Otherwise a tap made mid-refresh would leave the rest of the rows never queried. I still need to check whether the success path that opens the device leaves the chain stalled until the next Refresh. If it does, that needs its own follow-up.

A few edge cases matter. Several taps during one power query keep only the last row, which seems right for a single open. A tap made while the loading dialog shows is still ignored, as before. The replayed click passes a null view, so the listener must not read its view argument. Clearing the flag on every non-257 message assumes each worker posts exactly one result message. I should confirm that against Query and QueryPower. The comments on the click listener and on setPowerStatus should describe the deferral.

The test needs to force the overlap. It can hold the library's monitor on MyApplication.mBlNetwork so no worker gets an answer until both the refresh chain and the tap have begun. It should use two devices, one switched off, tap the off one, and wait for an activity to start. Then the test should assert that the first row still shows its own temperature. It should also check that the opened control screen carries the tapped device's name and the gray power icon. That shows the tapped device got its own reply.